Undoing and redoing an agent log merge that replaces an existing metric definition leaves the metric set map wrong. Sets of the replaced definition and sets of the merged definition get mixed up and come back under the wrong state. Each undo or redo should restore exactly the sets of the definition it puts back, however many times the user toggles.

Redo removes the old definition, then restores the sets saved by undo (_undone_metrics) and folds the returned sets into _old_metrics. Undo does the mirror: it restores _old_metrics and adds the returned sets into _undone_metrics. This cross-merging is the bug. After a redo, _old_metrics also holds the merged definition's sets, so the next undo restores them alongside _old_definition even though addeddef was just removed. After an undo, _undone_metrics also holds the old definition's sets, so the next redo brings those back. Also, if _undone_metrics is null when undo reaches that branch, the addAll call probably throws.

The fix is to keep the two saved collections separate. Each path calls restoreSets on its own collection, ignores the returned set, re-adds its definition, and clears its saved list as it does today. I need to check that removing a definition elsewhere still refills _old_metrics and _undone_metrics on its own, so nothing relied on the merge. A test should merge a log that replaces a definition, then run undo, redo, undo and redo. After each step the metric set map should hold only the sets of the definition that is currently present.